The debug screens still point at the old homes of two shared helpers that are being moved as part of a wider cleanup. These are the helper that builds a one-element list and the empty base modifier that Compose layout chains start from. Other screens are being moved over at the same time. Until this file follows, it depends on locations that are going away, and the debug tooling (device-info dump, crash-test button, clickable rows, onboarding card) could stop building. The screens must look and behave exactly as they do now.

This file builds several debug composables, and four places in it still reach for helpers by their old names. The device-info text turns the display warnings into an "anomaly" string. An empty collection becomes a one-element list holding "none", and several warnings are joined with "+", so [a, b] gives "a+b". `CrashTestButton`, the card built around `OnboardingContent`, and the clickable text row each start their modifier chain from `Modifier.Companion`. From there they fill the width and add padding, and the two rows also fix a height (52 and 50) and attach the click behaviour. The card's chain is handed to `CardModifier.apply`.

The need is only about references. The one-element list helper and the empty starting modifier now live elsewhere, and the sibling files are being updated the same way. I can see `Preconditions2` becoming `Preconditions`, `Text.text` becoming `TextComposable.text`, and `Modifier.Companion` giving way to a plain singleton instance. I point the "none" fallback at the relocated list helper. I also point the three modifier chains at the relocated empty-modifier singleton. Every other argument stays the same: the fill fraction 1.0f, the heights, the padding values, the `i & 896` flags passed to `pressScaleClickable$default`, the `ClickRipple(0)`, and the group keys.

One option is to keep a forwarding alias at the old locations so nothing here has to change. I'd rather not. An alias leaves two routes to the same helper and hides which one the project means to keep. The sibling files are switching their call sites directly, so this file should do the same.

I leave the rest of the device-info expression alone. The `CollectionUtils.joinToString$default` calls, `CollectionUtils.plus`, and the `CollectionUtils.listOf` that wraps the "anomaly" `Pair` all stay. It is unclear why only the string fallback moves while the pair list keeps its old helper. I need to check that `CollectionUtils.listOf` still resolves for that call after the move, since it is not being touched.

The edge cases are about semantics, not control flow. The relocated list helper has to return a one-element list that `joinToString` renders as exactly "none", with no separator and no brackets. The empty branch must still produce "none" and the non-empty branch must still pass the warnings through unchanged. The relocated modifier instance has to be the true empty modifier, so that `.then(...)` in `CrashTestButton` and the layout calls that wrap it add nothing extra. If it were a different modifier carrying its own elements, the rows would pick up extra padding or semantics without any error. Other code in the project that still names `Modifier.Companion` or the old list helper needs a look too, because further files change alongside this one.

For tests, the useful checks are small. With no warnings, the anomaly entry in the device-info text must carry "none". With two warnings, it must carry them joined by "+". The device-info pairs must still follow on their own lines, separated by "\n". For the composables, a UI or screenshot check should confirm that the crash-test button, the clickable row and the onboarding card keep their full width, heights and padding, and that clicking still reaches the supplied `valueSupplier`. Beyond that, the main check is that the module compiles with every reference pointing at the new locations.